The settings deep link in DeeplinkActivity opens the old settings screen, but on TV it should land on the browse-style settings screen users now navigate. The fragment-hosting helper's commit callback also changed shape, so the activity's call to it has to follow.

Right now getFragment maps DeepLinkEnum.SETTINGS to a plain SettingsFragment, so anyone following that link gets the legacy screen instead of the browse-based one the app now uses elsewhere. I am pointing that branch at SettingsBrowseFragment and swapping the import. The other branches, such as ProfileFragment and EarnCrownsFragment, keep their current targets.

The hosting call also takes a commit lambda. It currently receives a fragmentTransaction and a resId and calls fragmentTransaction.add. The shared helper is probably being changed to run the lambda with the transaction as its receiver, so here the lambda takes only resId and calls add directly. Other callers of that helper probably need the same update and still need a look. A test should check that a SETTINGS deep link puts a SettingsBrowseFragment into the container, and that back press still finishes the activity.